On the send-file screen, when no apps load, the audio icon gets deselected and the video row shows the "install app" tip, while the app row stays wrong. The empty-app state should update only the app row, leaving audio and video untouched.

When the app list comes back with entries, AppLoadCallback appends them and writes "0/" plus the list size into the app count. In the other branch it is wired to the wrong views. It deselects ivAudio and writes R.string.install_app_tip into tvVideoCount. So an empty app result clobbers two unrelated rows and never marks the app row itself. This looks like a copy-paste slip from the audio and video callbacks.

I am moving every SendFileBinding reference in the five load callbacks to one naming scheme, ivSend* and tvSend*Count. Each callback then plainly targets its own row, and a mismatch like ivAudio inside the app callback stands out. Here the empty branch deselects ivSendApp and writes the install tip into tvSendAppCount. The layout ids behind SendFileBinding have to match these new names, so the send-file layout and any other code that reads the old fields still need a look. A test should load an empty app list and check three things: the app icon is unselected, the app count shows the install tip, and the audio and video rows are unchanged.